The library's A–Z fast-scroll rail misbehaves in two ways. When symbol or accented titles sort both before A and after Z (say "1999" and "Émile"), tapping a letter lands on the wrong album, because the letters after "#" point too far down the list. Separately, once a mouse hovers over the rail, it stops responding to later touches. Each letter should jump to its first item, and the rail should keep answering presses after a hover.

Right now buildLetterIndex sorts buckets into groups in first-seen order and adds up each group's counts. Afterwards it hands out offsets by walking those groups and keeping a running total. That only works if every bucket of a group sits next to the others. Non-letter labels fall into "#", and they can show up at both ends. Take "1999", "Air", "Zoo", "Émile": the buckets are 1, A, Z, É. "#" collects a count of 2, so A lands at 2 and Z at 3, but the right answers are 1 and 2. The fix is to track the running total while walking the ordered buckets, and to store it with getOrPut only the first time a group appears. Later buckets of that group still add to the total but leave its stored offset alone. A group's entry is then the index of its first item, with every earlier bucket counted. Descending order works the same way, since the reversed list is walked.

In FastScrollRail the pointer loop takes the first pressed change. If none is pressed it returns from awaitPointerEventScope. A hover event has no pressed pointer, so it ends the loop and later touches are ignored. Skipping that event with continue keeps the loop waiting for a real press.

For tests, I want a DAO-backed case with those four titles that asserts "#" at 0, A at 1 and Z at 2, and checks that "Émile" really sorts last. I also want a UI test that hovers the rail with a mouse, then touches a letter and expects its bubble to appear.